The album-by-category callback, along with its sibling callbacks and the music resource manager, is written against opaque types like b_2 and i_2 with methods named a and b. Nobody can tell what it does. It should read in plain RxJava terms, with its behaviour unchanged.

Right now AlbumCategoryCallback implements b_2 and holds an i_2. Its a(Object) method casts the result to List and passes it to the subscriber's b method. The names give no hint of intent. From how MusicResManager uses the same types, b_2 is clearly RxJava's Action1, i_2 is Subscriber, d_2 is Observable, method a is call and method b is onNext. A null result still needs to reach the subscriber as null, because callers treat null as failure. The cast to List already lets null through.

I'll swap the imports for rx.functions.Action1 and rx.Subscriber and rename the overridden method to call and the forwarding call to onNext. I'm not adding generics or changing the shape, because that would go past a pure rename and diverge from the sibling callbacks. Those siblings (AudioListCallback, AlbumTopCallback, AlbumTitleCallback, AudioTitleCallback, CategoryListCallback) and MusicResManager need the same rename. A test should check that a list reaches onNext unchanged and that null reaches it as null.